The query-order click handler and the date-picker callback it creates use field and parameter names like this$0 and this$1. Their meaning is unclear, and they carry stray comment markers on the declarations. Reading a chain such as this.this$1.this$0 gives no hint that it reaches the owning fragment through the click handler. I want these classes to use descriptive names for the outer references, matching the other handlers of the same fragment that are being tidied the same way. Behaviour should not change: picking a date updates the label, reloads only when the date changes, and then remembers it.

Today QueryOrderFragmentNew$1$1 is the DateDataBackListener passed to PopupWindows. It holds a final reference to the click handler QueryOrderFragmentNew$1, which in turn holds the QueryOrderFragment. In getDateDataBack it writes the picked date into the access$800 view. If the date is the "today" label, it swaps in the value from access$900. It calls access$600 with the date and access$000 only when access$500 differs. Afterwards it stores the date through access$502. Every access goes through this.this$1.this$0, so the chain tells the reader nothing.

I am renaming the field and constructor parameter to listener, since the object is the click listener. The click handler's own field becomes fragment, so the chain reads this.listener.fragment. The two classes have to change together, because the inner class reads the outer class's field by name. Renaming only the click handler's field would stop it compiling. I am also dropping the stray comment markers on the $change and reference declarations. I am not restructuring the lookups, for example by caching the fragment in a local, because I want this to stay a plain rename with no shift in evaluation order. The sibling handlers QueryOrderFragment$5, $8 and $9 get the same this$0 to fragment rename, and $8's val$type becomes type, so the naming stays consistent.

The dispatch descriptor strings in the constructor stay as they are. They encode parameter and owner types, not field names, so the rename does not affect them. The constructor still assigns the reference before checking $change, so a replacement init body still sees it set. I still need to check whether any hot-swap replacement code elsewhere reads these fields by their old names. Anything that does would need updating too.

A test should pin down the existing behaviour. Picking a date sets the access$800 view's text. Picking "today" resolves through access$900 before the comparison. Choosing the same date as access$500 does not call access$600, and a different date calls it once with access$000. access$502 receives the resolved date after the comparison.